The typing activities use a message constant whose name is misspelled: the handler event that updates the clock and the typing-speed figure is called "CACL" instead of "CALC". The same spelling is copied into both the challenge and the practice screens, and it makes the code harder to search and read. A local variable in the sound-playing method also uses the member-field "m" prefix, which makes it look like a field. These names should be cleaned up so they read correctly and follow the project's conventions. Gameplay, timing and sound should not change.

In ChallengeTyping, the handler acts as the game clock. The message with value 102 is named EVENT_CACL_BATS. When it is handled, it calls displayTime() and calcBats() and then schedules itself again one second later. setGamePause() removes it, and setGamePlay() removes it and then posts it again, so only one clock chain exists. "CACL" is just a transposition of "CALC", short for "calculate", which matches calcBats(). I will rename the constant to EVENT_CALC_BATS and keep its value at 102. Because the handler matches on the value, message behavior does not change.

The constant is private to each activity. That means every use has to be updated within the same class: the declaration, the switch case, the self-repost, the removal in pause, the remove-and-post pair in play, and the Javadoc on the handler that names it. PracticeTyping declares its own copy with the same misspelling and uses it in the same places, plus in its game-button handler and its comments. I will rename it there too so the two screens stay consistent. I will not add a shared constant. That would be a larger structural change than a rename, and the classes currently each own their events.

In soundPlay(), the GameData instance is a local but is named mData. That prefix suggests a field and could be confused with one. I will rename it to gameData. It is still created fresh on each call, so the sound setting is still read every time. The same cleanup applies elsewhere in the project: SavingEggTyping's local mRenderer becomes renderer, PracticeTyping's arg0 dismiss parameters become dialog, and the s1/s2 strings in compareString become descriptive names.

Nothing here changes behavior, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumentation check should confirm three things: the clock still ticks once per second while playing, it stops on pause, and resuming does not make it run faster. Sound playback should still follow the on/off setting.